The response adapter for the sign-out mutation is hard to read and maintain. Its types and calls go by opaque short names: e9 for the adapter interface, b25 and v25 for the JSON reader and writer, ue2 for the custom scalar adapters, C0 and O0 for name selection and writing, and g9.d for the boolean adapter. Nobody can tell what the code does without looking each one up. The adapter should use meaningful names, matching the other mutation response adapters being cleaned up the same way. Its read and write behaviour must stay exactly as it is.

Right now SignOutMutation_ResponseAdapter.Data implements e9, and its fromJson takes a b25 reader and a ue2. It loops on reader.C0(RESPONSE_NAMES). When that returns 0, it reads didSignOut with nextBoolean into a boxed Boolean, so null can mark a missing field while false still counts as present. toJson calls writer.O0("didSignOut") and then g9.d.toJson. From how these are used, they are the adapter interface, the JSON reader and writer, the scalar adapters container, name selection, name writing and the boolean adapter. The sibling adapters for the comment and note mutations are moving to Adapter, JsonReader2, JsonWriter, CustomScalarAdapters, selectName, name and Adapters.

I want this file to use the same vocabulary, so the generated response adapters read consistently. That means using Adapters.BooleanAdapter where g9.d sits today. The rename belongs where those symbols are declared, not as wrappers or aliases in each adapter. Otherwise two names would exist for one thing, and the point is to get rid of the short names.

Some names have no clear meaning yet: hc, and probably others across the project. I'll leave hc alone. The loop structure, the null check on didSignOut and the static RESPONSE_NAMES initialisation all stay as they are; only names change. Every other file that imports these types, or calls C0, O0 or g9.d, still needs a look so the build stays consistent. For tests, I'd round-trip a Data value through toJson and fromJson. I'd check that a false didSignOut survives and is not treated as missing, and that a response missing the field still takes the existing missing-field path.